The merge-bill repayment screen still calls the cashier SDK through its old names: the listener callback, the result-state field and the builder methods. These no longer match the current cashier API, so the screen has to be moved onto it. It must keep launching payment the same way and close only on a successful payment.

Right now the screen opens the cashier through CashierDeskLauncher.builder with a PayFlowListener that overrides onPayFinished. It reads payResult.payResultState, and on SUCCESS it sets RESULT_PAID and finishes. It configures the launch with setPayType(0), setTradeBizType and setWeixinAppId, then calls build().launch(). The cashier API now uses onPayResult, a state field, setModou, setWxAppId and start(). The index screen is moving to the same names, so this screen has to follow or it will not compile against the SDK.

I'll rename the callback, the field and the builder calls and keep the values as they are: 0, FROM_NATIVE_MAIBEI_REFUND, and the Weixin id from MGInfo. Only SUCCESS should close the list. Cancel and failure must still leave it open for another try. A test should confirm that SUCCESS sets RESULT_PAID and finishes the screen, and that the other states leave it open.